Downloading an episode for offline listening first waits for a playback auth token, and only then starts the actual download. During that wait nothing remembers the request. If the user taps download twice quickly, two downloads can start for the same episode and write to the same file. If the user cancels before the token arrives, the cancel does nothing and the download starts anyway. Repeated requests and cancellations made during the token wait should behave the same as they do once a download is running.

Right now `_requestDownload` guards only on `_downloads.get(episodeId) != null`, and then subscribes to `_userManager.getPlaybackAuthSSOToken()`. It throws the resulting Disposable away and calls `_startDownload` in the consumer once the token arrives. `_downloads` is probably filled inside `_startDownload`, so the guard cannot see a request that is still waiting for its token. A second request in that window subscribes again, and both later reach `_startDownload` for the same file. `_cancelDownload` also returns early when `_downloads` has no entry, so a cancel during the wait is silently lost.

I'll keep the token Disposable in a new map keyed by episode id, next to `_downloads` and `_subscriptions`. The guard in `_requestDownload` checks both maps. The consumer removes its entry before calling `_startDownload`, so from then on `_downloads` governs. `_cancelDownload` removes and disposes any pending token before its existing early return, so a cancel during the wait stops the chain and `_startDownload` never runs. A plain boolean set would fix the duplicate case but not cancellation, so keeping the Disposable is the better choice. It mirrors how `_subscriptions` already holds Disposables. The constructor comment says these callbacks run on the main thread. If the observed scheduler is main, which needs a look, the plain HashMap is fine.

One edge case: if the chain emits synchronously, the consumer's remove runs before the put stores the Disposable, leaving a stale entry that blocks later requests. I should confirm the observeOn keeps emission async. Tests should pin down that a second request during the token wait subscribes only once, that a cancel during the wait keeps `_startDownload` from running, and that after the token arrives a new request is again gated by `_downloads`.